The two listener factories in AdEventUtils, getIDJXAdListener and getIDPAdListener, take a parameter named Tag with a capital T. Java convention reserves that shape for types, so the parameter reads like a class name everywhere it is passed to Log.d. This makes the anonymous listeners harder to scan, and linters flag it. I'd like the parameter named in normal lower camel case, with the doc comment updated to match. Behaviour must stay exactly as it is: the same log tags, the same event names, and the same error codes.

Both public factories in AdEventUtils take a single String used only as the Android log tag. Each one builds a fresh anonymous listener. The DJX one implements IDJXAdListener and the DP one implements IDPAdListener. Every override calls super, writes a Log.d line under that tag, and for most callbacks forwards the map through sendEvent, sendErrorEvent or sendRewardEvent. The parameter is called Tag, and the anonymous classes capture it in every callback.

The problem is purely naming. A capitalised identifier looks like a type or a constant, not a local value. Inside an anonymous class body, Log.d(Tag, ...) reads as if it refers to some class or static field called Tag, and that is misleading. The doc comment above getIDJXAdListener also opens with the bare word Tag, so it repeats the confusing spelling.

My fix is to rename the parameter to tag in both method signatures and update each captured use inside the listeners. The other options the code suggests are worse. One is a static final TAG constant in AdEventUtils, but that would drop the caller's ability to choose a per-screen tag, which is the whole point of the parameter. Another is to also clean up the null-map hazard around map.toString(), which the comments themselves point out. That changes behaviour and belongs in its own change, so I leave those log lines as they are apart from the identifier. The "渲染失败" message, the -200 fill-failure code and all the event names stay untouched.

Java parameters are not part of the call-site contract, so callers that pass a string positionally are unaffected. No other file needs editing. The captured variable is effectively final in both versions, so capture into the anonymous classes keeps working. One thing to check is that no field or local called tag already exists in scope and would shadow or clash. In the listener bodies only the parameter is referenced, and nothing else named tag appears in these methods. I also want to catch every occurrence. A single missed Log.d(Tag, ...) would fail to compile rather than misbehave quietly, so the compiler will confirm the rename is complete.

The doc comment on getIDJXAdListener should say "The tag" so the prose matches the new name. The comment on getIDPAdListener describes it as mirroring the DJX listener with the same event names and the -200 code. That still holds and needs no edit.

For testing, there is no logic to pin down beyond what already exists. A build confirms the rename. If there are unit tests around these listeners, they should still show the same behaviour for a given tag argument. Log.d receives that exact string for each callback, and sendEvent still gets "onAdPresent", "onAdExposure", "onAdComplete", "onAdClicked" and "onAdSkip" for the matching callbacks, including the DP listener's "onAdLoaded" on request. Fill failure still produces an error event with code -200. A quick check that two calls return distinct listener instances also stays valid, since each call still constructs a new object.